The constant for the "position within a sound pack" intent extra on SoundMenuActivity has a typo in its Java name: it reads "IB" where "IN" is meant. Every caller that starts the player or the psalm-of-the-day screen, and every test, has to spell it wrong, which makes the code harder to read and search. Give the constant a correctly spelled name everywhere it is used. The key string stored in intents must not change, so extras written and read by existing code still match.

SoundMenuActivity declares PREF_POSITION_IB_PACK_SOUND_NUMBER with the value "POSITION_IB_PACK_SOUND_NUMBER". It is used as an intent extra key when launching a random sound in PlayerActivity and when opening PsalmOfTheDayActivity, which always gets pack 18 and psalmNumber-1 as position. On the reading side, PlayerActivity reads it in onCreate and onNewIntent, and PsalmOfTheDayActivity reads it in its own setup. PlayerTest and ScreensTest pass or check it too. "IB" is plainly a slip for "IN", next to PREF_PACK_SOUND_NUMBER.

I rename only the Java identifier, to PREF_POSITION_IN_PACK_SOUND_NUMBER, and leave the string value as "POSITION_IB_PACK_SOUND_NUMBER". Fixing the string too would look tidier, but the value is the real key. Keeping it means nothing changes at runtime. That includes any intent already queued or saved with the old key, and any other code that may use the literal string and still needs a look. Because other classes refer to the field by its Java name, every place that refers to it has to be changed to the new name or it will not compile, whether or not the field is final. That is why all the senders, both activities that read it, and both test classes change together. A search for the old name should come back empty.

No behaviour changes, so the tests don't need new assertions. PlayerTest's random-mode check and ScreensTest's psalm check still read the position back through the renamed constant. They should keep passing unchanged. That confirms senders and receivers agree on the key.